When a user turns auto-reload on or off and the server update fails, the stored auto-reload setting is still changed. Afterwards the saved preference disagrees with the screen, which only shows the setting as enabled when the update succeeded. The stored setting should reflect what actually took effect on the server.

Right now `setAutoReloadPending` writes `userSettings.setAutoReloadEnabled(enable)` straight away, before `updateForObriNix` has run. The callback that fires once the gated update leaves LOADING already sets the screen's `autoReloadEnabled` to `enable && it.status == Status.SUCCESS`. So if the call fails, the screen shows auto-reload off while the persisted setting says on. That is the inconsistency. The acknowledgement flag can stay where it is, set up front, because the user did answer the prompt either way.

I am moving the settings write into the callback and giving it the same `enable && success` value the state uses, so the two cannot drift apart. A side effect is that turning it off persists as false even when the call fails. That matches what the screen shows. A test should fake a failed update with enable true and check that the stored setting ends up false. It should also check that a successful update stores whatever value was passed.